After the window is resized, the bottom row of the load-game screen in the main menu is laid out wrongly. The exit button grows to three tenths of the width, so it runs into the next button: at a width of 1280 it ends at x=512, but the next column starts at x=434. The previous and next page buttons also trade places, with "next" on the left. The row should look the same after a resize as it does when the screen is first built.

In the resize handler, the load-game exit button is placed at a tenth of the width with a width of `myNewW*0.3f`. The next column starts at a tenth, plus 50, plus two tenths, which is 434 at a width of 1280. The exit box therefore reaches 512 and covers part of the middle button. The comment above it states the 384 width without noticing the clash. The handler also puts `myLoadGameNextButton` in the middle column and `myLoadGamePrevButton` in the right one. A row reading exit, prev, next is the natural order, and `createButtonList()` probably builds it that way. I still need to check that method so the two layouts really agree.

The fix is to give the exit button the same two-tenths width as the other two and to swap the x positions of prev and next. The y and height rules stay as they are. I am keeping the column formula (tenth plus 50 plus two tenths per step) rather than switching to evenly spaced fractions, because that formula is what the updated comment will tie to `createButtonList()`. Keeping it means the built layout and the resized layout cannot drift apart. I will update the comment to say 256 wide and to point at `createButtonList()`.

Casting each fraction to int separately means small widths can round differently. That is acceptable, because the first-build code adds its terms the same way. A test should resize to 1280 and check three things: the exit box spans 128 to 384 with no overlap, prev starts at 434, and next starts at 740. It should also compare these boxes with the ones from a fresh `createButtonList()`.